The login screen checks the fingerprint-availability result using bare numbers (2, 1, -1). Nobody can tell which case each number means, and the meaning could drift from the utility that produces it. The checks should read as the named outcomes they stand for, with the same behaviour as today.

In `startFidoLogin`, the view calls `FingerprintUtil.checkFingerPrint(mActLogin)`. When the result is 2, it shows the alert asking the user to register a fingerprint on the phone first. Further down, the same call sets `bFidoUsable` to false when the result is 1 or -1. The alert text tells me 2 means "not enrolled." I infer that 1 is "no hardware" and -1 is "error." These codes belong to `FingerprintUtil`, so the view should compare against that class's named result constants rather than repeat the literals.

The swap is only a pure refactor if each constant holds exactly the literal it replaces. I still need to check `FingerprintUtil` for the values of the not-enrolled, no-hardware and error constants. I also need to see whether any other caller compares raw numbers. Turning the return type into an enum would be clearer, but it would change the utility's signature and every caller, which is more than this cleanup needs. A test should confirm that each possible return code still gives the same alert and the same `bFidoUsable` outcome as before.